The start command can show the app for shared text, an image or an offer id, but it cannot show what the Ask area answers to a question. To see an answer today I have to drive the UI by hand. I want to pass a question when I launch the start command and have it asked in the Ask area first. The printed texts and the screenshot should then include the answer and the matching coupons, so answers can be checked from the command line.

StartApp launches MainActivity under Robolectric. It waits for the coupon image when -Dimage is given, then prints the texts of every root and saves a screenshot. There is nothing that types into the Ask area. I'll add an optional -Dask property. When it is set, the run clicks the clickable "Ask" node, types the question into the "Ask your wallet" field, and presses "Find my offers". It then waits until the answer has arrived, before the texts are printed, so that the answer is among the printed texts. To know when the answer is in, I'll get ComposerViewModel through ViewModelProvider from the activity and wait, with the same 10-second limit and main-looper idling as the image wait, until isRefreshing.value is false. I think the query runs under that flag, but that still needs a check. If it is still false at the moment of the check, before the query has started, the wait could end too early.

I match "Ask" with hasText together with hasClickAction, because the heading text probably also appears in places that are not clickable. The README-style comment at the top of the class also needs to mention -Dask.

There is a layout problem as well. In askWallet, assistantSuggestions comes before the answer and the coupons. In the lazy list that can push the answer below the fold of the screenshot, and suggestions also send a question. I'll move the suggestions after the coupons and update the KDoc order to match. A run with -Dask should show the answer text and any matching coupon titles in the printed output.